The Koin definition factory (DefinitionFactory2) probably fails to compile. In the VerifyEmail and VerifySms view-model branches and in the StartupCoordinator branch, some generic calls have nothing that fixes their type argument. The file should build again with behaviour unchanged, so these definitions still produce the same objects and the startup event channel keeps its buffering.

Three calls in `invoke` leave the compiler nothing to infer a type parameter from. Two are `x0.b(8, 5, null)` in the VerifyEmail and VerifySms branches. Their result is thrown away and every argument is a literal or null, so nothing constrains the type. The third is `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` passed straight into `StartupCoordinator`. Its element type can only come from the constructor's parameter type, and that probably does not pin it down. The cure is to state the type arguments explicitly. I use `Any` for `b`, since the value is unused. For the flow I use `Any?`, which matches the untyped event channel that the one-click login configurator is given.

I could instead introduce typed locals or change `StartupCoordinator`'s signature. But that touches more code and risks behaviour, while explicit type arguments change only what the compiler sees. Replay 0, the one-slot buffer and DROP_OLDEST stay exactly as the comment describes, and the argument values to `b` are untouched. I still need to check that `StartupCoordinator` accepts a `MutableSharedFlow<Any?>` and that `b`'s bounds allow `Any`. A test only needs to show that these definitions resolve and that the coordinator's flow still drops the older unread event.